The loop that builds the ZTC product items in BHZTCEnterView stores each created item in a one-letter variable, `u`, which says nothing about what it holds. I want it to have a descriptive name, with behaviour left exactly as it is, so the loop is easier to read and maintain.

The loop walks `products` and calls `createChildView(i, products.get(i))` for each one. It skips null results. It sets a click listener that opens the `preview` captured at that point, if that preview is not null. Then it adds the view to `ll_ztc`. All of that is fine; the only problem is that the view is held in `u`. This is a naming cleanup, so I'll rename it `child`, which matches what `createChildView` returns. The same name fits similar loops elsewhere, such as the one in SearchTypeView that uses `q`, so the views read consistently.

Every use of the variable has to change together: the null check, `setOnClickListener`, and `addView`. The listener is an anonymous class that does not use the variable itself, so the rename doesn't affect what it captures. No test changes are needed. A quick check should confirm that items are still added in order and that clicking an item still opens the captured preview.